In MonthOrdersListener, the probe object built to find the selected month's row is named `entity2`. The name says nothing about what it is for, so readers have to work it out. Give it a descriptive name without changing what the code does.

After the month orders load, the listener hides the adapter's loading state. It then builds a throwaway OrderDataEntity from zero, `selectedDate.month + 1` and `selectedDate.year`. It passes that to `adapter.items.indexOf` and scrolls the layout manager to the resulting position. The object exists only as a search key for the row of the selected month, but `entity2` hides that. The "2" also hints at a first entity that the reader may go looking for. Renaming it to `selectedMonthRow` says what it stands for. A comment is a weaker choice because the name shows up again at the `indexOf` call.

This is a pure rename of a local variable, so nothing outside this block has to change. The constructor arguments, the +1 month offset and the scroll call all stay as they are. The existing comment notes that `pos` is -1 when nothing matches, and that stays true. Whether scrolling to -1 is handled well is a separate question worth a later look. No new test is needed. Any existing check that the list scrolls to the selected month should still pass.